The event list screen, like several other list screens, reaches RxJava, the HTTP response wrapper and the adapter's load-more support through short, meaningless method names. That makes the code very hard to read, review or change safely. Each of these calls should use the libraries' normal public method names, so anyone can see what happens: which thread the work runs on, when the subscription ends, and how the list and its load-more footer change. Paging, refresh, load-more and teardown should behave exactly as they do now.

In the event list fragment, loadMore builds an Rx chain through w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(this.x0(FragmentEvent.DESTROY)) and r5(...). The response body is read with a(), and the adapter's load-more module is reached with p0(). The shape of each call shows what it is, and so does a sibling fragment that already passes AndroidSchedulers.mainThread() to I3. The chain runs the request on the IO scheduler, observes on the main thread, binds to DESTROY and subscribes. On the adapter, y1 replaces the data on refresh, y() completes a load-more, and G(false) turns load-more off. During setup, J installs the LoadMoreView and a registers the listener. I'll write all of these with their readable library names: subscribeOn, observeOn, compose with bindUntilEvent, subscribe, body(), setList, getLoadMoreModule, loadMoreComplete, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener.

I won't add a shared helper for the Rx chain, even though it repeats across fragments. The goal is readability with identical behaviour, and the other list fragments are getting the same straight rename, so they should stay consistent with one another. The append call adapter.u(...) on the load-more path is not obviously mappable from what I have, so I'll keep it as it is for now. It still needs a look before I can rename it with confidence. The setup order also stays the same: the load-more view and listener are set before setAdapter, because loadMore depends on the adapter being assigned.

Every replacement name has to resolve against the actual RxJava, lifecycle-binding, HTTP and adapter versions on the classpath. Compiling is therefore the first check. The behaviour tests should pin down the following. A null data field returns early and leaves page and the list alone. A non-empty page replaces the list on refresh, appends it on load-more, completes the footer and increments page. An empty or missing datalist disables load-more without advancing page. The subscription is disposed at DESTROY.